The active-call screen code, like several other classes in the app, has small redundancies that static analysis flags: a needless self-qualifier, a needless string conversion, and an unused local in key handling. I want them cleaned up without changing behaviour, so the warnings stop hiding real problems.

In ActiveCallActivity_HTC_LG, onCreate reads the extras through (this).getIntent(), where the parenthesised qualifier adds nothing. The network label is set with netName.toString() only after a null check, and netName is probably already a String, so the conversion is redundant; calling setText with netName directly gives the same text and the "Unknown" fallback is untouched. In dispatchKeyEvent, the local action is assigned from event.getAction() but never read, since the switch looks only at getKeyCode(); getAction() has no side effect, so dropping the local is safe.

ActiveCallActivity has the same two patterns and gets the same treatment, and I tidy the redundant String.valueOf wrappers and single-use locals in the schedule and calendar classes while I am at it. I avoid any refactor beyond that, since this work is cleanup only. There is no logic to test: the check is that everything compiles and the warnings are gone, with the call screen showing the same network name and the same key handling.